The recurring gift list sometimes never shows refreshed amounts or next instalment dates. If the server returns a recurring gift with a missing amount or missing next instalment date, the refresh fails partway through. The list is left half-updated and the adapter is never told about the changes. The ordering is also unreliable: the "Christmas Appeal" entry does not always end up after the sponsored children, and the sort can behave inconsistently. Missing fields should keep the current values, the rest of the list should update, and "Christmas Appeal" should sort last.

The response handler loops over arrayList and the response's recurringGift entries. For each matching entry it assigns rGAmount and nextInstallmentDate using the non-null assertion. When either field comes back null, a NullPointerException is thrown, and the surrounding catch only prints the stack trace. By then some items have been changed, so the list is left partly mutated and the adapter notification never runs. The catch comment even names a null amount as the expected cause. I don't want to widen the catch or move the notify call. The simpler fix is to treat a null field as "no new data" and fall back to the item's existing value with the elvis operator, in both matching branches. That keeps the loop going. The comment should then say only that an exception leaves earlier updates unnotified, with no mention of a null amount.

The comparator has a separate flaw. It returns 1 whenever s1 is "Christmas Appeal" and otherwise compares amounts, so it never checks s2. With the appeal as s2, it is compared by amount and can sort ahead of smaller gifts. Two appeal entries give 1 in both directions. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". I'll compute the appeal flag for both sides. When exactly one is the appeal, that one goes last. Otherwise, both appeals or neither, I fall back to descending rGAmount. The match stays case-insensitive.

Tests should cover three things: a response with null amount or date leaves those fields unchanged while other items still update; the appeal sorts last no matter where it starts; and two appeal entries, or equal amounts, sort without throwing.